Thumbnail caching currently relies on a home-grown cache manager and disk cache. We want the thumbnail cache to be a dedicated bitmap cache that keeps thumbnails in memory and on disk under the app's cache folder, backed by the established DiskLruCache library. This reduces custom code to maintain and gives dependable disk caching of thumbnails.

Today the background opener takes a CacheManager. It creates the cache directory if it is missing. It checks CacheManager.getUsableSpace against params.diskCacheSize. Then it opens the project's own DiskCache class with version 1 and one value per entry. A new BitmapCache class now holds the memory LruCache, a DiskLruCache field, diskCacheLock and Params. So the opener has to point at it: it takes a BitmapCache, calls BitmapCache.getUsableSpace, and opens com.jakewharton.disklrucache.DiskLruCache with the same arguments. I keep the task itself rather than opening inline in the constructor, because disk I/O must stay off the main thread and readers already wait on diskCacheLock.

BitmapCache.getUsableSpace has to exist with the same meaning. The library dependency must be added to the build. Remaining callers of CacheManager and DiskCache probably need a look, and likely removal. The existing logic stays as it is: directory creation, the space check, and the IOException handling that clears the directory. A test should confirm that diskCache ends up non-null when space allows. It should also confirm that it stays null when space is too low, and that a waiting reader is released either way.